In the Fiori toolbar's cascading, pinned and floating scroll handling, sub-pixel scroll deltas are counted twice. The leftover fraction is carried into the next delta, but the full fractional value is also dispatched right away. Over many small scrolls the toolbar drifts ahead of the finger. Each fraction should move the toolbar exactly once.

The three scrollable states in FioriToolbarState (casacadingScrollableState, the pinned one and the floating one) all follow the same pattern. They add the stored deferredConsumption to the incoming delta and truncate the sum to intDy. When the sum is non-zero, they store dyToDispatch minus intDy back into deferredConsumption. Then they dispatch the full dyToDispatch. So the fractional part is both dispatched now and carried into the next event, where it gets dispatched again. The comment even documents this: it says the full value is still dispatched. That is the bug. Carrying a remainder only makes sense if you don't also hand it out.

The fix is to dispatch only intDy.toFloat() from each of the three handlers and leave the remainder carrying exactly as it is. I'll also update the comment so it describes the new behaviour. The alternative is to stop carrying the remainder and keep dispatching the raw float. That fits downstream code that may round on its own, but then deferredConsumption does nothing and sub-pixel motion may be lost. Keeping the carry with integer dispatch matches the stated intent. One edge case: a delta below one pixel now dispatches zero and only builds up the remainder, so the value the lambda returns needs a look. I still need to check what the dispatch functions return for a zero input. A test should feed repeated fractional deltas, such as 0.4 several times, and assert that the total dispatched offset matches the summed input to within under a pixel. It should cover all three sources.